Cached API responses are keyed by a suffix that does not reflect the business type the request was made under. After a switch between business types, a request can get back another type's cached data. The cache key should vary by business type, so each type gets its own cache entries.

Today the overridden cache-key method b() in ApiRequest builds its key by hashing the base key, the query string from buildQueryString(), and context.getCacheKeySuffix(). That suffix evidently does not separate business types, so identical URLs and queries made under different business types collide on one cache entry. I plan to use context.getBusinessType() as the token instead. That ties the key to the value that actually decides what the server returns, rather than relying on a separate suffix that has to be kept in sync with it. The hashing helper is also now referenced as HashUtils rather than HashUtil, so this file's import and call move with that rename.

The hashing otherwise works the same way: base key, then query string, then token, concatenated. Something still needs to be done about callers or implementations of getCacheKeySuffix, which may become unused. I should also check what getBusinessType returns when it is unset. Concatenating a null would probably produce the literal text "null", and all unset requests would then share one key. A test should confirm that the same request under two business types yields different keys, and that the same type yields a stable key.